In the startup test that checks an HTTP error switches every ad flag off, the four flag names are written out twice: once where they are set to true and once where they are checked. If someone edits one list and not the other, the test stops checking what it claims to. It should keep one list of flag names.

Right now httpErrorTurnsEveryAdFlagOff builds an inline array of IS_GOOGLE_AD, IS_FACEBOOK_AD, IS_APP_AD_LINK and IS_STARTAPP_AD, saves each as true, and runs the splash against a server that answers 500 on both /ads_settings and /settings. It then builds the same array a second time and asserts that each flag is now false. The two literals are the same today, but nothing ties them together. If a flag is added to the setup and not to the assertions, the test quietly stops covering it. If one is added to the assertions and not the setup, the default passed to getBoolean decides the result instead of the saved value.

The fix is a single local array, flags, declared before the save loop and reused by both loops. A class-level constant would also work, but nothing else in this file needs these names, so a local variable keeps the data next to its only use. The test's behaviour stays exactly the same. The GOOGLE_BANNER "kept" check and the server answers are untouched, and the assertion messages still name each flag. This is part of a wider cleanup of repeated literals in the tests. In the other tests, the editor test now builds its temp video path through the preview test's helper.